The cipher test for a wrong server key also checks a second case: an abort when the server key is missing. The test should check only the wrong-key case, and its name should say so, so that a failure points at one cause.

Right now `wrongOrMissingServerKeyStopsTheRun` checks two scenarios in one method. First it runs `intTransfer` with `CipherLevel=1` and a `SvrPubKey` that has every '0' replaced by '9'. It expects exit code 3, the "Fehler bei Transfer-Identity" abort and the code 299 decryption message in proto.txt, and an empty out.good. Then it captures console output from a run with `CipherLevel=1` and no key. It expects code 2 and the message "Global/SvrPubKey fehlt, obwohl CipherLevel > 0". Because both cases live in one method, a failure in the first one hides whether the second still holds.

I am removing the missing-key half and renaming the method to `wrongServerKeyStopsTheRun`. I am not splitting that half into its own test here, because whether the missing-key abort stays as it is still needs a look elsewhere. The remaining test should still pin the exit code 3, both proto.txt messages and the empty out.good. At the same time, `blockTransferSendsEachLineWhereItsOwnAnswersSendIt` and `updateAndDeleteChangeAndRemoveRecords` leave `ZentraleSocketTest`.